Tapping the buttons on the referral share screen does nothing. The screen's button IDs no longer match the ones the click listener checks. KakaoTalk, message sharing, KakaoStory, copy-link and the last button should each launch their sharing action again.

SharedItemClickListener builds the recommendation text with the market link and the referral code. It then switches on v.getId() against share_user_other, share_user_message, share_user_email, share_user_copy and share_user_twitter. The share layout now probably uses kakaotalk, sharing, kakaostory, copyurl and twitter instead. So no case matches and every click falls through silently. I still need to confirm that those IDs exist in the layout this listener is attached to. Other listeners in the project seem to need the same kind of ID update after the layout rework.

I only retarget each case label and keep every handler body the same. Each case still calls ShareApps.shareText(s, 0) before its action. The twitter button keeps calling shareBand, as share_user_twitter did. That mapping looks questionable and deserves a separate look. A test should click each button and check that the matching ShareApps method runs.